The match list item layout has a score TextView with the id tv_score, but its binding class gives no access to it. The row therefore has no typed reference to that view and cannot show or update the score. The binding should expose the score view the same way it exposes the team, status and competition fields.

Right now ItemSubMatchesBindingImpl maps view ids to slots 2 through 7 in viewIdMap, and it asks mapBindings for an array of 8 slots. Slot 0 is the root and slot 1 is not in viewIdMap. Any untagged view the layout carries with an id outside that map never gets a slot, so the binding has no field for tv_score. To fix that, I put R.id.tv_score into viewIdMap at the next free index, 8. I then raise the array length passed to mapBindings to 9 so that index 8 fits, and I update the comment about the slot layout to match.

The Impl constructor passes views positionally to the super constructor. I append bindings[8] cast as a TextView after the current last argument, bindings[3]. That means the abstract ItemSubMatchesBinding probably needs a matching trailing TextView parameter and a public final field, in the same way that constraintNoPlan was added to the home recommend binding. The order has to match, or the wrong views get cast. A test should inflate the item layout and check that the new field is not null and is the view with the tv_score id, while the existing fields still resolve to their own views.